The galaxy map leaks native graphics resources. Every time the rubber-band measuring line is drawn or erased, or a planet's radius or orbit overlay is shown, a Graphics context is obtained and never released. In a long session this builds up. Separately, the upgrade check can fail when the downloaded version string is missing. Both should behave cleanly.

In GalaxyView, the mouse handlers for the measuring line and the routines that draw a planet's radius hold and orbit radius all get a Graphics object from the component. Each one draws with XOR mode, translates or restores paint mode, and never calls dispose. The AWT contexts fetched this way are not released promptly, so frequent mouse motion probably creates a steady stream of them. The fix is to dispose each one right after its last use: after setPaintMode in the line draw and erase paths, and after the reverse translate in the radius and orbit routines. Nothing reads g after those points, so disposing there is safe. I would rather keep the local getGraphics calls than move all drawing into paint, because the XOR overlay approach relies on immediate drawing.

In the upgrade check, the code calls equalsIgnoreCase on upgradeVersionNumber. If the remote file yields no version line, that value is probably null and the call throws. Swapping the receiver to GalaxyChart.version, which is a known constant, makes a null just compare unequal and fall through to the next branches. Tests should exercise the drawing paths without errors. The tests also cover loading an empty orders file, which should report "Read Error!", and stepping back past the first turn, which should leave the map unchanged.